MyApp has fields whose names mislead readers. `pendingUris` holds the untranslated category names used as cache keys, not URIs. `intervalSeconds` is compared with an age measured in minutes. Rename both so their names say what they hold, and update every reader, writer and test to match.

Several activities work out how long ago the last wallpaper load was, convert that to minutes with TimeUnit.MILLISECONDS.toMinutes, and compare the result with MyApp.intervalSeconds. The comments beside two of those checks already say the value is treated as minutes. The same screens clear MyApp.pendingUris after building their category lists and fill it with each item's getName(). The wallpaper and see-all screens then read it by position to get the cache key when the language is not "en". Neither name matches this use, and that invites someone to "fix" the units or treat the list as URIs.

I'm renaming the fields to categoryKeys and refreshIntervalMinutes and leaving behaviour alone. That means no change to the >= comparison or to the out-of-range index fallback. Every Kotlin and Java caller and the comments that mention the fields need updating, along with the Robolectric tests, which should keep asserting the same ordered key lists, such as ["Cars", "Nature"], through the new name.